Quick link pages that embed an iframe, and the BBCode preview, sometimes render broken or cut short in the WebView. This happens with non-ASCII text or characters like '#' and '%'. Both should show the full HTML exactly as produced, whatever characters it contains.

In QuickLinkBrowser, the HTML from addIframeSizes is passed straight to webView.loadData with "text/html" and "utf-8" as the encoding. BbcodePreviewFragment does the same with the raw bbcode string. With any encoding other than base64, WebView treats the data as a URL-encoded string. A '#' then probably cuts off everything after it, '%' sequences get decoded, and non-ASCII characters can come out garbled. Hand-escaping the string with URL encoding is fragile. loadDataWithBaseURL would change the page origin. So I will encode the UTF-8 bytes with Base64 using NO_WRAP, declare the charset in the MIME type as "text/html; charset=utf-8", and pass "base64" as the encoding.

I need to import android.util.Base64 in both places. The fragment also needs java.nio.charset.StandardCharsets. In QuickLinkBrowser I still need to check that StandardCharsets is already imported. A test should load HTML containing '#', '%' and multibyte characters and confirm that all of it renders.